The live match card no longer builds. Its calls into the shared team row, score box and button composables pass named arguments that those components do not accept, and the score copy uses a field name the score model does not have. The same mismatch appears in sibling screens such as the hero and latest-match views. I want the card to compile again against the components' current signatures, without changing what it displays: the batting icon, top alignment, over labels, yet-to-bat state and sport-specific formatting should all behave as they do now.

In `LiveMatchCard`, each of the two `TeamRow` calls passes `showBattingIcon`, `topAlignment` and a `score` slot. Inside that slot it builds a `ScoreBoxCard` with `isYetToBat` and `competitionType`. For the home team it first maps every score through `copy(oversLabel = ...)` using `getOversLabel(firstBallBowled)`. `MatchButton` passes `cornerRadius = 4.dp` to the shared button. None of these names line up with the parameters the callees declare, so the file fails to compile. The batting logic itself is sound: a check on `showBattingIconIfNeeded` first, then a team id compared with `battingTeamId`.

The fix is to rename the arguments at the call sites: `isBatting`, `verticalAlignment` and `scoreBox` on `TeamRow`; `yetToBat` and `sportId` on `ScoreBoxCard`; and `overLabel` in the score copy. I could add the old names back to the components as aliases or overloads instead. I won't, because the hero view, `MatchContent` and the view model's `LiveMatchUiModel` construction all need the same alignment, and keeping two sets of names on shared components would invite this drift again. The values stay exactly as they are. Only the labels change, so the rendered output should not move.

`cornerRadius` is different, because the button evidently no longer takes it. Dropping the argument means the button uses whatever radius it applies by default. I still need to check whether that default is 4.dp. If it isn't, the watch button's shape changes slightly. `sportId` is fed `competitionType`, and I should confirm its type is what `ScoreBoxCard` expects rather than assume so from the name. The away team passes its scores through without the over-label mapping, which is how it already works. I'm keeping that as it is and not widening this change.

Other files need the same treatment. The hero renames (`teamName`, `colors`, `borderColor`, `icon`), `LatestMatchTeamRow`'s `displayState.isBatting` becoming a property and `uppercase`, and the named arguments on `LiveMatchUiModel` all belong together. Beyond a clean build, a test should confirm that the batting icon appears only for the team whose id equals `battingTeamId` when the status allows it. It should also confirm that a missing match still gives an empty score list and no icon, and that the home team's over labels still come out of `getOversLabel`.